The customizable theme-aware views, including CustomizableButtonView, read their styleable attributes through AppResources.styleable and inject through a single overloaded inject method on the app component. The launcher's own generated resource class should be used instead, and each view should have a distinctly named injection entry point. This keeps attribute lookup tied to the launcher's resources and makes per-view injection explicit.

Right now CustomizableButtonView, outside edit mode, calls getAppComponent().inject(this) on the LauncherApplication. It then obtains its TypedArray from AppResources.styleable.CustomizableButtonView, which comes from app.launcher.di. Every other customizable view does the same thing, so they all share one overloaded inject method. I want this button to use com.mellerix.launcher.R.styleable.CustomizableButtonView directly and call a dedicated injectButtonView(this). I am making the same move across the progress bar, the scroll view, the app bar, and the frame, linear, coordinator and constraint layouts, so the change stays consistent. That means the component interface has to declare each renamed method. The attrs definitions also probably need to resolve under R, and that still needs a look. After that the AppResources import goes away.

The index comments in readAttributes assume positions within the styleable array: tint at 1 and font color at 2. Those positions must hold under R. A test should build the button from XML with these attributes set and check that the keys read back correctly. It should also confirm that edit mode skips injection without crashing.